The dashboard tests never check what happens when a first-time user taps Sign In on the welcome prompt while the device has no connection. The app should leave the sign-in prompt open and put up a "No Internet" dialog, so the user can still pick Cancel and go on offline. Because nothing tests this today, a regression could dismiss the prompt or try to sign in with no network and go unnoticed. The first-run test should cover the offline Sign In tap before it goes on to the existing Cancel path.

Right now the share test cuts connectivity inline. It gets the ConnectivityManager, walks getAllNetworkInfo, and swaps each entry for a ShadowNetworkInfo that is DISCONNECTED. Then it clicks share_bg and expects "No Internet Available" in the title of dash.signInDialog. The first-run test, firstRunCancelSeedsTheStatsOffline, opens the dashboard with open(false, 0). It grabs dash.signInDialog and clicks button1 right away. It checks that the prompt closes and that PreferenceManager.isFirstTime() becomes false. It never taps button2, which I take to be Sign In, so the offline branch of that button goes untested.

Two tests now need to go offline, so I'll move that loop into a private offline() helper. The share test can call it in place of its inline block. I'd rather use one helper than copy four lines of Robolectric shadow setup into a second test. The first-run test will call offline() first, then click button2. Next it reads the tvTitle of ShadowDialog.getLatestDialog() and expects "No Internet". I'll check that the prompt is still showing, and only after that click button1 to carry on with the existing Cancel path. The rest of that test stays the same, since the offline tap should leave the prompt in place for Cancel to close.

The two messages are worded differently. The share flow sets "No Internet Available" on the sign-in dialog itself, but Sign In probably opens a separate dialog whose title is "No Internet". That's why I read the latest dialog and not the prompt. I also need to import ShadowDialog. One edge case is that getLatestDialog might still return the prompt if no new dialog appears. Then the title assertion would fail instead of passing by accident, which is the behavior I want. The test fixes three things: the message text, that the prompt stays up, and that Cancel still works after the failed Sign In.